Adding a check-in item pops a "save success" toast even though the dialog closes and the list refreshes right away. The toast is redundant noise. Adding an item should finish quietly, like renaming an item on the detail screen, with no confirmation message.

When the add dialog is confirmed, the code builds a CheckInItem and sets its sort to the current CheckInDatabase.items().size(). It inserts the item, dismisses the dialog, shows ToastUtils.show(R.string.save_success), and then runs fragment.onAdded. The dismissal and the onAdded callback already show the user that the save worked, so the toast adds nothing. I am dropping just that one call rather than putting it behind a setting. The rename confirm in CheckInDetailFragment is losing its save toast too, so the two flows will match. ToastUtils is probably still used elsewhere in this file, so I need to check that before touching the import. I am also tidying the file: removing the blank lines between import groups and putting onDialogClick on one line, which matches the other dialog classes.

The order of steps stays the same: insert, dismiss, then onAdded. A test should confirm that adding an item inserts exactly one row with sort equal to the previous count. It should also confirm that the dialog is dismissed, that onAdded runs once, and that no toast appears.